When answers are uploaded from endless practice (and from the regular question screens), each entry carries a correct/incorrect flag. That flag should come from the question's own answer check: the same case- and space-insensitive comparison used elsewhere. Right now it is read as a plain value. Uploads must keep sending 1 or 0 per question, built from both the committed and temporary answer sets, exactly as before.

Today `EndlessQuestionViewModel` builds an `UploadAnswer` for every entry in `AnswerManager.map`, and in the submit path also for every entry in `AnswerManager.tempMap`. The correctness flag comes from `value.isCorrect` read as a property. The question model is being reshaped so that correctness is computed on demand by a member `isCorrect()`. That member probably compares `myAnswer` against `correctAnswer` using the string comparison, which is becoming a `String.isCorrect(other)` extension. Once that happens the property access no longer resolves, so every call site has to become a call.

I am keeping the rest of each site untouched: the map ordering, tempMap entries overriding map entries on submit, the save path that uploads only `map`, and the 1/0 encoding. `BaseQuestionViewModel` has the same pattern and needs the same edit. One edge to watch is `myAnswer`, which turns a null `userAnswer` into an empty list on first read. If `isCorrect()` goes through it, the check mutates unanswered questions. A test should pin that the flag matches the space- and case-insensitive comparison, that an unanswered question reports 0, and that the JSON shape is unchanged.